The registration fragments pass email, password and name values through local variables with meaningless names like str and str1. This makes the navigation code hard to read and review. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour.

In RegisterNameFragment, the navigation handler copies the email and password fields into locals named str and str1. It checks each for null, throwing an uninitialized-property exception for "email" or "password". It then builds ActionRegisterNameFragmentToRegisterPhoneNumberFragment from those locals plus the first name and the trimmed last name. Nothing is broken. The names simply hide which argument goes into which position of the action constructor, and a swapped email and password would be easy to miss. I rename them emailValue and passwordValue and keep the null checks, the exception messages and the argument order exactly as they are.

I want to keep the copy-to-local-then-check pattern rather than read the fields directly. The local is what makes the null check meaningful before the value is passed on. RegisterCodeFragment uses the same str, str1 pattern and single-letter argument names, so it should get the same naming treatment to stay consistent. Since this is a pure rename, no new test is needed beyond confirming that the navigation arguments still arrive in the same order.